When an admin opens a user's info screen while the server is unreachable, the rejection-record section gives no feedback. The pull-to-refresh spinner may also never stop. The admin should see the usual network-error toast so they know the data failed to load and can retry later.

Today the onFailure callback in AdminBackModel is empty, so a failed request for the audit-back data never reaches backData. AdminBackFragment only stops its refresh spinner and fills its lists when the observer fires. After a failure nothing fires, so the spinner probably keeps going and the user gets no message. I'll have onFailure post null to backData. The observer already calls setRefreshing(false) before any checks, so a failure also clears the spinner. After that call the observer checks for null, shows ToastUtils.showNetworkError, and returns before touching either list. A separate error LiveData would also work, but null is enough here because a successful response always delivers a non-null entity.

The test logs in as admin, adds a stub user, and opens AdminUserInfoActivity with that AuthorId inside whileServerDown. It then waits until the latest toast reads "网络异常，请稍后重试". That wait pins down that a failed fetch surfaces the network error.